The number-pad dialog in the remote screens sets its window background with the bare literal 0 to mean "transparent", and the comments have to spell out what that number means. Readers should be able to see the intent directly in the code.

In ray2, the onClick handler for the number button calls mynum.getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then mynum.show(). The zero is ARGB 0, which is fully transparent, so only the number layout's own drawing shows around the keys. The code is correct, but the meaning of 0 is hidden, and the comment has to explain it. The framework already has a named constant for this value: Color.TRANSPARENT. I'll use it, which means importing android.graphics.Color. I'll also reword the comment so it states the intent without explaining the literal.

This gives the same value, so the dialog looks and behaves the same, and there are no edge cases. Sibling activities such as ray1 and dvd2 use the same idiom, and I'm applying the same swap to them. In dvd2, ray3 and dvd1, the raw 19 in the API-level checks gets the same treatment with Build.VERSION_CODES.KITKAT. ray2 probably has checks like that too, and they still need a look. No behavioural test is needed beyond confirming that the dialog still opens with a transparent window background.